The element menu for the logo editor (fragment_logo_edit_element_menu) always shows the save button, the opacity seek bar and the texture button as enabled. This holds even when no element is selected, so the user can press actions that have nothing to act on. The menu's binding should expose a nullable Boolean variable, isEnable, that the hosting screen sets according to whether an element is selected. Those three controls should be enabled only when it is true. When it is unset or null, they should be disabled. Other controls in the menu should keep their current behaviour.

Right now FragmentLordeNexElementMenuBindingImpl has no variables. setVariable always returns false. invalidateAll sets the single dirty flag 0x1L, which the flag mapping labels "null". executeBindings clears the flags and binds nothing, so the enabled state of saveButton, seekOpacity and textureButton is whatever the layout gives them. The abstract FragmentLordeNexElementMenuBinding is gaining a @Bindable protected Boolean mIsEnable, an abstract setIsEnable and a getIsEnable. The Impl has to satisfy that contract and actually drive the views from it.

I'll follow the usual data binding shape rather than having callers set enabled on each view by hand, which is what setting the views directly would amount to. That keeps the selection state in one place, and the layout expression stays the source of truth. Flag 0 becomes isEnable and the "null" catch-all moves to flag 1, so invalidateAll now sets 0x2L. setIsEnable stores the value, ORs in 0x1L under the lock, notifies BR.isEnable and requests a rebind. setVariable recognises BR.isEnable, casts to Boolean, and returns false for anything else. In executeBindings, when either bit of 0x3L is dirty, I unbox with ViewDataBinding.safeUnbox and call setEnabled on the three views. safeUnbox turns null into false, so before any selection is reported the actions start disabled. closeButton, menuButton and the other views are not touched.

BR.isEnable must exist, which means the layout needs a matching isEnable variable and the expressions on those three views. That still needs checking. A test should confirm three things. With isEnable unset or null after executePendingBindings, all three controls are disabled. Setting true enables them and setting false disables them again. setVariable with an unknown id returns false.